The copy constructors of MT537SequenceDAdditionalInformation and its nested Field16aType and Field16aType1 only call the parent constructor. Their own fields are not copied, so a cloned sequence comes back with the start and end markers and the party empty. A copy should carry over all of this data.

Right now each copy constructor calls super(clone) and then stops. The inherited state gets copied, but the fields each class declares itself are left at their defaults: field16R, field95aParty and field16S on the sequence, r on Field16aType and s on Field16aType1. A clone therefore comes back with the markers and the party missing. The same gap looks to be in several sibling sequence classes, and they should get the same fix.

I'll assign each field from the source object. field95aParty I'll copy through its own clone(), with a null check, so the copy doesn't share a mutable party with the original. The 16R/16S marker fields and the r/s values I'll copy by reference; I still need to check whether those types are mutable. A test should clone a filled sequence and assert that all three fields are present. It should also check that the party is a distinct instance and that a null party stays null.